The Volley cache base class has reworked its subclass contract, and FocusRecommendCacher no longer matches it. The hook that saves the raw response now passes the cacher's own typed bean instead of the generic http bean. The name used for both the SQL table and the cache directory has also been renamed and is reached under a different name. FocusRecommendCacher needs to follow the new contract so it compiles. It should keep writing and reading the focus recommendation response in the same "focus" cache directory, so cached data is still found.

Right now FocusRecommendCacher overrides doCache(byte[], BaseHttpBean), calls super, and writes the response to a file named by the MD5 of mUrl. That file goes under the app's cache directory in a subfolder taken from mTableName. The read path builds the same folder and file name and parses it into a FocusRecmdBean. getTableName returns "focus". The base VolleyCacher now types doCache on its generic bean and exposes the shared table and directory name as mNameForSqlTableAndCacheDir, with getNameForSqlTableAndCacheDir as the overridable source. Other cachers like FeedCacher already adapt to the reworked cache layer, with renamed CacheObject fields, so this class is probably just stale.

The fix is mechanical. The doCache parameter becomes FocusRecmdBean and is passed straight to super. Both path builders switch to mNameForSqlTableAndCacheDir, and the getter is renamed while still returning "focus". The BaseHttpBean import then goes unused and can go. I could keep the old getTableName alongside the new one, but with the base class no longer declaring it, it would just be dead code. The name makes clear the one value drives both the SQL table and the cache folder.

The write and read paths must keep using the same field, or saved responses become unreachable, as the existing comment warns. Since the value stays "focus", files cached before this are still under the same folder, assuming the base still fills the field from the getter. That still needs a look. A test should cache a response for a URL and read it back through the same cacher. It should also assert the file lands under cacheDir/focus/<md5(url)>.